The profile-editing journey (J32) has coverage for changing the nickname, signature, gender and birthday from the mine tab's avatar, but not for changing the avatar itself. Replacing the profile picture is the most involved path here: pick a photo from the gallery, crop it, upload it, save it to the profile and show it in the mine tab's header. Nothing checks it end to end, so a break could go unnoticed. I want that whole path verified: the user sees "修改成功" and the account's stored avatar points to the freshly uploaded image.

The existing tests log in, launch MainActivity, tap R.id.iv_avatar to reach EditInformationActivity, and drive each field through its dialog or picker. The last one picks a birthday, waits for the "修改成功" toast, then reopens the profile to check that "2000-1-2" is shown. The avatar has no test. It lives one screen deeper, in UserAvatarActivity, which is reached from R.id.rl_userHead. That flow leaves the app twice, once for the gallery and once for the system crop, and it touches external storage and the media store. That is probably why it was skipped: it won't run under Robolectric without some setup.

I want to drive it through the real intents, not by calling the upload code directly. That way the test also checks how the app wires its request codes and crop output. In UserAvatarActivity, R.id.more opens the chooser and R.id.photo starts the gallery for a result. I take that intent from the shadow activity and answer it with RESULT_OK and a file Uri. The app should then start a crop for a result that carries MediaStore.EXTRA_OUTPUT. I write a picture at that output path and answer the crop with RESULT_OK and a null data intent. That matches how croppers behave when given an output Uri, so the app must read the cropped file from the path it chose and not from the returned intent. That is the edge case I most want covered. Both files have to be real JPEGs, because the app probably decodes or compresses them before uploading. A small helper compresses a 40 by 40 bitmap to the given path and creates parent directories first, since the crop path may point into a folder that doesn't exist yet.

The environment needs three things first. External storage must report MEDIA_MOUNTED, because the app probably picks its crop location based on that. The app writes a row for the cropped picture into the media store after the upload, so the "media" authority needs a provider. A minimal ContentProvider is enough: it accepts everything, returns "image/jpeg" as the type, and returns null from insert, which the app has to tolerate. CAMERA and READ_EXTERNAL_STORAGE are granted on the application shadow so no permission prompt blocks the gallery path.

I could make the app's storage or media-store handling conditional on a test flag. I'd rather not. Faking the device's pieces keeps the production path unchanged and the test honest about what a real phone provides.

Other parts probably need work for this to pass. The fake backend in AppTestSupport likely needs to answer the object-storage upload and the avatar-update call. The app may need small fixes wherever it reads crop data from the result intent or assumes insert returns a Uri. I still need to check both against the current code.

For assertions, the "修改成功" toast confirms the server accepted the change. Then I wait until ConfigKeys.avatarKey starts with the upload location's image folder for user 1. That pins down that the stored avatar is the newly uploaded object and not the old value. The header reads that key, so this is the check that the picture will be shown there. The class comment should also list the avatar among what J32 covers.